PermissionUtil decides whether permissions are granted by calling a helper, d_2.a, from a package called b0. The name says nothing about what it does. Anyone reading the storage, media-image, accounts or location checks has to go look up what d_2.a returns before they can trust the comparison against PERMISSION_GRANTED. These checks should go through the standard AndroidX permission-check call, so the intent is clear at a glance and the code matches how other Android code checks permissions. What each method grants, requests or returns must not change.

PermissionUtil has several static methods: checkAndRequestWritePermissionIfNotGranted, checkIfHasGetAccountsPermissionIfNotThenRequest, isLocationPermissionGranted and requestLocationPermissionIfNotGranted. Each one asks d_2.a(context, permission) for a status and compares it with PackageManager.PERMISSION_GRANTED. If the permission is missing, every method except isLocationPermissionGranted asks for it through either a Fragment or the Activity. The write check first tests READ_MEDIA_IMAGES on SDK 33 and up, and then tests WRITE_EXTERNAL_STORAGE. The location check returns true early for Pro or BYO builds. None of that branching needs to move. The only problem is the opaque callee.

Judging by how it is called, d_2.a probably behaves like ContextCompat.checkSelfPermission: a context and a permission string go in, and a status int comes out. I still need to check whether it does anything beyond that, such as catching exceptions or special-casing a permission. If it does, swapping it out would change behaviour, not just the name. I'll open d_2 before committing to the swap.

I'm choosing androidx.core.content.ContextCompat.checkSelfPermission over two other options. One is keeping d_2.a under a nicer name. The other is calling Context.checkSelfPermission directly. The androidx.core library is already part of the project, since Fragment comes from androidx.fragment. So the ContextCompat call adds no new dependency, is a name every Android reader knows, and hides the API-level differences. I'm leaving the requestPermissions calls as they are, on both fragment and activity, because they already read clearly. Other callers are moving the same way: EmailContactActivity switches its GET_ACCOUNTS check to ContextCompat. SignInHelper, which called PermissionUtil.checkPermission, calls ContextCompat directly. So this file should match those.

In this file, the b0.d_2 import becomes the androidx.core.content.ContextCompat import. After that, I need to confirm that nothing else here still needs d_2. ThreadActions still uses d_2.o for building arrays, so the d_2 class itself stays. Only the import in this file goes. The edge cases that matter are the SDK 33 branch and the Pro/BYO short-circuit. Both keep their conditions. isLocationPermissionGranted takes a plain Context rather than an Activity, and ContextCompat accepts that.

A test should pin down the return values and requests, using a mocked or Robolectric context. If WRITE_EXTERNAL_STORAGE is denied, checkAndRequestWritePermissionIfNotGranted should request it through the fragment when one is given and through the activity otherwise. On SDK 33 with READ_MEDIA_IMAGES denied, it should request that permission first. isLocationPermissionGranted should return true for Pro/BYO no matter what is granted, and otherwise should return exactly whether ACCESS_COARSE_LOCATION is granted. requestLocationPermissionIfNotGranted should make no request when the permission is already granted.